On Athletics' home, the stored info cell shows only as its title over its text: tapping it does nothing and it has no dismiss. Users cannot open the screen the cell links to, and they cannot get rid of a cell they have already read. Tapping the cell should open its linked screen. Its Dismiss should take it off the alerts' feed, and the dismissal should be stored so the cell stays hidden afterwards.

In ViewActionCoroutine.invokeSuspend, kind 10 is an info cell's dismiss, and it sits inside the commented-out block. Nothing can run it. Its body also refers to alertsViewModel.hiddenItemHashes and selectedAlertNode.getItemHash(), and the view model probably exposes neither under those names. The intent is clear from the comment: record the cell's hash first, then run AlertsTask on the IO dispatcher so the task already sees the item as hidden. I'll move kind 10 out of the comment block and leave 8, 9 and 11–28 where they are, and update the "left out" note to match. I'll keep the order of hash first, then withContext(Dispatchers.IO, AlertsTask(...)). I'll point it at dismissedInfoCells and the itemHash property. It also needs the imports for AlertsTask, AlertsViewModel, InfoCell, Dispatchers and withContext.

Two other pieces are needed. AlertsTask has to write the dismissed hashes into the stored message, clearing the old list first, and record the time of the dismissal, because that timestamp change is probably what rebuilds the feed without the cell. Athletics' home has to wrap the InfoCell in a clickable Row that runs InfoCellClickAction 1, plus a Close IconButton that runs action 0. One edge case: dismissing the same cell twice should not duplicate its hash. That depends on dismissedInfoCells being a set, which I still need to confirm. A test should start Athletics' home with one stored info cell and no other alert. It should check that tapping the cell opens the linked screen. It should check that Dismiss removes the cell and that its hash ends up among the stored dismissed ids.